The robot list breaks when it tries to reach the host screen's pager. The host layout now names its ViewPager2 `viewPager` instead of `vp_main`, so the list no longer finds the main pager. The list should keep working against the renamed id.

RobotListFragment lazily walks three parent fragments up to the host and looks up two views in that host's view: `tv_title` and the main ViewPager2. The pager lookup still asks for `R.id.vp_main`. The host's pager id is probably now `viewPager`. If so, `findViewById<ViewPager2>` either fails to compile because the id is gone, or returns null at runtime. Either way, `vpMain` cannot give the list the pager it needs. The narrowest fix is to point the lookup at `R.id.viewPager` and update the comment that names the view. I am keeping the three-level walk and the lazy caching as they are.

I still need to check for any other `vp_main` references in code, layouts or tests. Because the walk is lazy, the first lookup sticks, and the walk throws if any parent level or the host's view is missing. A test should drive the main screen, with its title, tabs and project switch, far enough that the robot list resolves `vpMain` and gets a non-null pager.